The product list screen no longer builds against the current shared base classes and common widgets. Their APIs have moved on: the Hilt entry point needs its base class stated explicitly, the empty-state view and product adapter take differently named arguments, infinite-scroll and binding access now go through the base fragment, and product ids can be null. The screen should compile again and behave as before: products listed and paged without duplicates, the empty state with its "change location" action shown when nothing comes back, and the view released cleanly on destroy.

Today ProductListFragment extends the generated Hilt_ProductListFragment with a binding type and Product. It is annotated with a bare @AndroidEntryPoint, though, so the base class with its generics is never named. It stores each page's products in data keyed by it.id, builds EmptyView with drawable, header, description and btnText, and passes data.values to ProductAdapter as data. It starts paging with binding.recyclerView.attachScroller() and clears the adapter in onDestroyView through getBinding(). All of these now clash with the shared code. SellerFragment and SupplierFragment break the same way, so this is one coordinated migration and not a fix to this file alone.

Instead of adding shims or local wrappers, I'm moving to the current signatures. The annotation becomes @AndroidEntryPoint(BaseInfiniteScrollFragment::class), which names the generic base explicitly, the same form the sibling fragments use. EmptyView.setData now takes icon, headerText, subHeaderText and primaryButtonText, the parameter set the success fragments also switch to. The listener stays as it is, so the primary click still calls productVm.setRefresh(true). ProductAdapter takes items. Paging is started by calling the base fragment's attachScroller(binding.recyclerView) rather than the old RecyclerView extension. In onDestroyView I read the binding property with a safe call and no longer use getBinding(), then null out emptyView before calling super.

The id change needs care. Product.id is apparently nullable now, so I key the map with it.id.orEmpty(). Products with real ids still dedupe across pages, and a product that comes back on a later page replaces its earlier entry as the comment says. But every product without an id would now share the empty-string key and overwrite one another. Whether ids can actually be missing from this endpoint still needs a look.

The code has to compile cleanly alongside the sibling fragments and the remaining files that change with it. A test should check several things: loading two pages that both contain the same id leaves a single entry, an empty first response shows the empty view and its primary button triggers a refresh, scrolling near the end asks for the next page, and destroying the view detaches the recycler's adapter.